Across the project's activities, view lookups point at `R.ViewIds`. That nested class is not where the Android resource build puts layout view IDs; they go in `R.id`. The code should look up its views through the standard resource class so the activities build and find their buttons reliably.

In this activity, `onCreate` sets the content view and then attaches click listeners to two views. They are `mufcffwufxowaery`, which starts an intent, and `dfnhwmktrhketdyb`, which opens an `SQLiteOpenHelper`. Both are looked up through `R.ViewIds`. The Android resource build generates view IDs in `R.id`, so this reference probably does not resolve, or at least depends on something nonstandard. The fix is to point both lookups at `R.id` with the same names. The listener bodies stay as they are.

The same pattern shows up in many other activities. Some of them import `R.ViewIds` directly and use it unqualified. Those imports need to go along with the references, or the imports themselves will fail. I need to search the whole project for any leftover `ViewIds` use. I also need to check that each ID really exists in the layout set just before it, because a missing ID makes `findViewById` return null. A simple launch test per activity, clicking each button, would pin this down.